Picking a logo saves its index but only refreshes the owner when logoListener is a LogoChangeHandler. Any other listener type crashes with a ClassCastException. Other screens get no signal that the logo changed. Selection should never crash, and other code should be able to react to a logo change.

Right now, when a logo is chosen, LogoController writes the index to pref_photo_logo_index and applies it. Then, if logoListener is non-null, it casts the listener to LogoChangeHandler and calls refreshLogo and setChanged(true) on its owner. The comment there admits the cast throws if the listener is any other PlaceholderListener. So the controller can only ever be wired to that one handler. I want a general hook: a public Runnable field that runs right after the preference is saved. Any caller can then react to a logo change without pretending to be a LogoChangeHandler. I'll guard the old path with instanceof, so other listeners are skipped instead of crashing.

The callback is null-checked and runs after apply(), so anything it reads from the preference sees the new index. I'm also moving the class onto SubMenuController, the same base the other submenus now extend; that base's constructor and hooks still need a check. Tests should cover three things. Selecting with a non-LogoChangeHandler listener must not throw. The callback must fire once per selection. The LogoChangeHandler owner must still be refreshed and marked changed.